The test helpers can only reset the in-memory settings as part of starting the app. That makes it impossible to simulate a restart that reloads stored settings. Tapping a list row also passes no view, so tests of preference rows and theme rows cannot reach the row's own handling. Tests need both of these so they behave like real use.

Right now startApp sets the GlobalPreferences flags and the CustomThemeActivity theme and list position back to their defaults, then calls launchMain. There is no way to do the reset without launching. A restart test needs to store settings, clear memory the way a new process would, then launch and check what comes back from the database. So I am moving the reset into its own static forgetSettings, and startApp will call it before launchMain. Behaviour stays the same for existing callers. A restart test can then call forgetSettings and launchMain separately.

tapRow currently passes null as the view to performItemClick. Any item-click listener that reads the clicked view will get null. I will fetch the visible child at position minus getFirstVisiblePosition and pass that instead. If the row is off screen, getChildAt returns null, which is no worse than today. Tests should cover row taps flipping flags and a restart restoring the stored bounce flag.